In the login flow of UserAdapterImp, the local variable holding the account type sent to both login steps is named as if it were a process ID. A comment has to explain that "pid" means the login account type (0 = platform user). The name should say what the value is, so readers don't misread it as an OS process id.

The login method sets a local int called processId to 0. It passes it as the pid argument to civil.accountUserFirstLogin and later to civil.accountUserSecondLogin. The comment just above already says pid is the login account type, where 0 means a platform user, not the process id. So the name contradicts its own comment, and anyone skimming the second-login call sees "processId" next to macAddress and may think a real process id belongs there. I'm renaming the local to accountType. The value stays 0, the argument positions stay the same, and the header map and everything else stay as they are, so behaviour doesn't change. I'm not touching the parameter names on the civil client methods. They are probably outside this file and may mirror the server's field name, so that would need a separate look.

Both call sites use the variable and must be renamed together. The first-login call sits in a try block, and the second-login call comes after the BusinessException handling, so both are in the same method scope. No new test is needed. The existing login tests should still pass with an account type of 0 sent in both steps.